The public lookups in TextureManager (findRegion, findNinePatch, findRegionTiled) return the oddly named o.m_2 type, not the libGDX TextureRegion that the rest of the manager uses. Callers such as the fuel gauge and the effects cannot hand the result straight to Sprite or other libGDX code. These lookups should return TextureRegion and still give each caller its own copy.

Today each of the three finders gets a TextureRegion from getRegion, getPaddedRegion or getLeftPaddedRegion. It then wraps that region in a new o.m_2, whose meaning is unclear. The sibling methods loadRegion and getIndexedRegion already return TextureRegion. This leaves callers with two region types for the same data, and anything calling the finders has to stay tied to o.m_2 and the matching o.j_2 sprite type. The fix is to change the return type to TextureRegion and build a new TextureRegion from the looked-up region. I could return the looked-up region directly, as the sibling methods do. I don't, because the finders already hand out a fresh object. A caller that flips, scrolls or resizes its copy must not disturb the region other callers get. The copy constructor gives the same texture and bounds, so the padding and crop that getPaddedRegion and getLeftPaddedRegion apply come through unchanged.

Callers have to move in step. FuelGauge now takes TextureRegion from findNinePatch and findRegionTiled and builds a Sprite from it. The effects build TextureRegion and Sprite from getRegion, and they also switch their frame lists to libGDX Array. Any other caller of the finders that still expects o.m_2 needs a look. A test should check that each finder returns a TextureRegion that is a different instance from what the underlying getter returns, with the same texture, x, y, width and height. It should also check that changing the returned copy leaves a second lookup unaffected.